On Android 6.0 (API 23) and newer, the splash screen can decide the device is offline even though a network with internet access exists. That happens when the first network it checks cannot reach the internet. Any network that offers internet access should count as connected, so users are not wrongly shown the offline state.

In SplashActivity, on API 23 and up, the code loops over connectivityManager.getAllNetworks(). It stops at the first network whose getNetworkCapabilities result is non-null and sets connected to whatever that network's NET_CAPABILITY_INTERNET check returns. The existing comment says this outright: only the first network that reports capabilities is looked at. So if a network without internet capability comes first in the array, the loop breaks with connected false. A usable network later in the array is never examined.

I'll move the capability check into the if condition inside the loop. The loop then sets connected to true and breaks only when a network has NET_CAPABILITY_INTERNET, and otherwise keeps going. The comment gets updated to match. Networks whose capabilities are null are still skipped, and an empty array still leaves connected false. The older-API branch and the null connectivityManager case need no change. A test should put a network without internet capability ahead of one that has it and expect connected to be true.